The shader manager is called through several names that mean the same thing. Depending on the caller, it is getCurrentShader, getActiveIndex, setCurrentShader, setActiveIndex, bindShader, getMaterial or getShader. The texture bind on the screen has a similar split. This makes the rendering code hard to follow and easy to misuse. Every caller, including the mesh buffer drawing code, should use one consistent id-based API. Rendering must stay exactly as it is.

In MeshBuffers2 the render path compares getCurrentShader() with renderState.shader and calls setCurrentShader when they differ. Both drawVbo and drawArrays then fetch the material with getMaterial(renderState.shader) and call render on it. When drawArrays has no texture coordinates, it calls bindDefault with Textures.defaultTexture. Other callers reach the same manager through getActiveIndex/setActiveIndex, bindShader, useShader and getShader by index or by name. The field holding the id is variously shaderIndex, shaderId or shader. The cause is simply a vocabulary that drifted, not a behavioural bug. I am settling on one set of names: getCurrentShaderId, activateById, getShaderById, activateByType and getShaderIdByName, plus a plain bind on the screen. A thin alias layer would keep both spellings alive, so I am renaming instead. renderState.shader already carries the target field name, so in this file only the calls change.

The logic stays the same. The shader is switched only when the current id differs, and the material is looked up by the same id before render. The asymmetry between the two paths also stays: drawArrays binds the default texture while VBO drawing unbinds, and the existing comment documents this. Every other caller of the old names has to move in the same sweep, or the build breaks. A check should confirm that a mesh drawn twice with the same shader does not reactivate it. It should also confirm that both draw paths render with the material returned for renderState.shader.